The device controller REST adaptor carries leftover clutter in its operation dispatch. Several branches ("inventory", "rawInventory", "location"/"detailed-inventory", "jsonMinLocation") declare a `boolean inited` flag that is never used. Many branches also build a response into a local `msg` variable only to return it on the next line. These leftovers trigger unused-variable warnings and make the branches harder to read. I want this file tidied so each branch plainly returns its response, with every REST operation behaving exactly as it does today. The tidy-up is part of a wider pass across the HTTP REST services.

Several operation branches in the adaptor share the same shape. Each builds a collection of `Inventory` objects, often filling or updating it through `DeviceUtil.updateInventory`. Then it assigns the result of `getInventoryMessage(...)` or a new `RESTSimpleResponseMessage` to a local `RESTResponseMessage msg` and returns `msg` straight away. The "inventory", "rawInventory", "location"/"detailed-inventory" and "jsonMinLocation" branches each also declare `boolean inited = false`. Nothing in those branches reads or writes the flag, so it is dead. It probably survived from some earlier initialisation step and now only draws compiler and IDE warnings.

My fix is to delete the unused `inited` declarations and collapse each assign-then-return pair into a direct return of the expression. That covers `getInventoryMessage(invs, op)` in "inventory" and "location", and `getInventoryMessage(inv, op)` in "locationCached". In "jsonMinLocation" I return the `RESTSimpleResponseMessage` built from `ReadEventUtil.toWebJSON2(invs, USE_LATEST_IN_TIME)` directly. In "jsonMinDevices", `DeviceUtil.toJSONMinDevices()` becomes the message argument inline instead of going through `tmp`. The temporaries carry no information beyond the static return type. Renaming them would not help either, since the method's return already documents what `msg` is. Each inlined expression is evaluated once and in the same order as before, so no side effect moves.

I have to check each `inited` before deleting it. It must not be read later in its branch, and it must not shadow anything whose removal changes name resolution. Since these are plain local declarations with no uses, dropping them cannot change behaviour. I leave the raw `new ArrayList()` allocations untouched. Tightening generics there is a separate concern and would widen the change. The same kind of cleanup is happening in other HTTP REST service classes: inlining `msg`, renaming `tmp` to `appBaseDir`, and importing `CronManager` instead of fully qualifying it. This file only needs the local edits above.

No new behaviour comes in, so existing tests should pass unchanged. If coverage is thin, a useful test would call the adaptor with "inventory", "location", "locationCached", "jsonMinLocation" and "jsonMinDevices". It would assert that each response's operation name, the "2.3.0" version string where applicable, and the body match what they are today. Empty and non-empty device collections should both be checked, because the `col.size() == 0` paths differ.